When a loading dialog is requested with forceCreate set, a new dialog replaces the reference, but the one already on screen stays open and can no longer be closed. Forcing a new loading dialog should close the old one first, so stale spinners never pile up.

In BaseActivity's loading-dialog method, the forceCreate branch simply assigns a fresh LoadingToast.createLoadingDialog result to loadingDialog. The previous dialog object is still showing, and because the field now points at the new one, nothing later dismisses the old dialog. That leaves it orphaned on screen. The fix is to dismiss the existing loadingDialog, when it is non-null, before creating the new one. I keep the recreate behaviour itself rather than reusing the existing dialog, because loadingMessage is read only at creation, so reusing would ignore a changed message. The null check covers the first call, when there is no dialog yet.

The test grabs the dialog from ShadowDialog.getLatestDialog() after the web page starts loading and asserts it is showing. It then calls showLoadingDialog(true) and asserts the captured dialog is no longer showing. After onPageFinished and idle, it checks that the latest dialog is hidden too. The new Dialog import supports the captured variable.